The retry callback in the shipment tracking code is harder to read than it needs to be. The constructor takes a one-letter parameter, one method copies the fragment field into a throwaway local, and another keeps an unused activity import alive. The callbacks should read cleanly and consistently, with behaviour left exactly as it is.

RetryCallback keeps a final fragment field. Its constructor takes a parameter named f. In onVersionJsonReceived it copies this.fragment into a local fr and then builds a LoadDetailTask from fr.shipmentValue, the waybill's shippingData id and fr.buildShipmentLabel(). In onNoUpdateNeeded it stores fragment.getActivity() in a FragmentActivity local only to pass it straight to DialogUtils.showError. Those aliases add nothing, and they are the only reason the FragmentActivity import exists.

I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll use the field directly in both methods and drop the import. Since the field is final, the alias can never differ from the field, so nothing changes at runtime. The call order and arguments stay the same, including the existing assumption that the waybill and its shippingData are still set. The sibling handlers, TrackingResponseHandler and VasResponseHandler, use the same fr alias pattern and get the same cleanup so they stay consistent. A build is the main check, and existing behaviour tests should pass unchanged.